There is no way to rearrange the window grid by hand. Holding a finger on a cell does nothing special, so a user cannot pick a cell up and drop it somewhere else. Holding a cell for the normal long-press time should pick it up: a drag image follows the finger, and lifting the finger moves the cell to the cell under it. Presses that turn into a swipe or a pinch must keep working as they do now. Separately, lifting one finger of a two-finger gesture can make the next move jump, and that should stop.

The touch handler already has most of the drag-and-drop machinery. On ACTION_UP, when `dragEvent` is non-null, it calls `selectListener.onCellMove(selectedIndex, cellAt(x, y))`, clears `dragEvent` and posts `enableTapTask` after 300 ms so that releases count as taps again. `onLayout` is written to lay out `moveImage` while a drag is in progress. What I cannot find is anything that starts a drag, so that branch probably never runs. I need a trigger, and the natural one is a press held for `ViewConfiguration.getLongPressTimeout()`.

I will follow the pattern the class already uses for `pressedResetTask` and `enableTapTask`: a Runnable posted on `handler` when the finger goes down. When it fires, it sets `dragEvent` to `lastDownEvent`, sets `tapEnabled` to false so the eventual release is not taken as a click, and requests a layout. I prefer this to adding a GestureDetector, which would be a second source of truth next to the hand-written tap, double-tap, swipe and pinch state. If the press has already turned into a swipe by the time the Runnable fires, the `swiped` flag tells it to do nothing.

Cancelling the pending start matters as much as starting it. ACTION_UP removes the callback, so a quick tap stays a tap. ACTION_POINTER_DOWN (261) removes it too, since a second finger means a pinch. ACTION_CANCEL removes it as well, but still returns false without clearing other state. A drag that has already started is not cleared on cancel, so that path probably still needs a look. While a drag is active, ACTION_MOVE should store a copy of the event in `dragEvent`, request a layout so the image follows the finger, and return before the swipe and pinch logic runs. A copy is needed because the system reuses the event object. After `onCellMove` on release, I also request a layout so the grid is drawn again without the drag image.

`onLayout` currently starts by setting `moveImage` to GONE on every pass. During a drag that would hide the image on each pass and then show it again, and every visibility change asks for another layout, so the grid would keep laying itself out. I will only force it to GONE when `dragEvent` is null.

The jump after lifting one finger comes from ACTION_POINTER_UP (262, and the masked 6). That branch resets `downX` and `downY` from `event.getX()` and `getY()`, which read pointer index 0. If pointer 0 is the finger being lifted, the origin lands on a finger that is no longer down, and the next move jumps by the distance between the two fingers. I will read the other pointer instead, using index 1 when `getActionIndex()` is 0 and index 0 otherwise. That is enough for the two-finger case this view handles.

Tests should check these cases. Holding past the timeout, moving and releasing calls `onCellMove` with the start and target cells, and no click fires. Releasing before the timeout gives a normal click and no drag. A swipe, or a second finger before the timeout, never starts a drag. After a drag, taps work again once the 300 ms delay has passed. Lifting either finger of a pinch leaves the origin on the finger still down, so the next move does not jump.